The message classes in app.proto, starting with RenderSettings, extend and implement types whose names are unclear (gu_2, pv_2). They also call helpers with meaningless names from app.textdata. This makes them hard to read and ties them to a private copy of the runtime. They should build directly on the standard protobuf-lite runtime, so they are readable, maintainable and work with ordinary protobuf tooling.

RenderSettings currently extends gu_2, implements pv_2 and overrides OooOOOo(int, Object, Object). Its static initializer registers the default instance through gu_2.OooOO0o, and it builds its message info through gu_2.OooO. Judging by their shapes, these line up with GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, registerDefaultInstance and newMessageInfo. I'll switch to those and give the base class its generic parameters: RenderSettings and RenderSettingsBuilder. I still need to check that RenderSettingsBuilder exists and fits the bound. The same switch applies to the sibling classes, including TimedMessage, whose values_ list becomes an Internal.ProtobufList from emptyProtobufList.

The real dynamicMethod takes a MethodToInvoke enum, not an int. I could rewrite every switch to use enum constants. Instead, I'll derive the old integer as ordinal() + 1 and leave the case bodies alone. That keeps the change small and the behavior identical, provided the enum order matches the old numbering. Under that mapping, case 1 returns the memoized initialization byte, case 3 returns the message info, and case 4 returns a new RenderSettings. That order is the assumption a test should pin down. Tests should also check that the default instance registers and that a RenderSettings round-trips through serialization with level_ defaulting to 1. Any remaining callers of the app.textdata types probably still need a look.